The screen-walking tool stalls on any screen that asks for a runtime permission, such as the home screen's storage request. Nobody answers the request, so the screen never loads its content or moves on, and the walk only ever sees the empty, waiting state. It should behave like a user who taps "allow", so the walk reaches and captures the real screens.

Today the walk builds each activity with Robolectric, runs `setup()`, and then reads `shadowOf(screen).getNextStartedActivity()` to follow any in-package intent. A screen that calls `requestPermissions` in its setup gets no answer under Robolectric. The permission is never granted and `onRequestPermissionsResult` never fires, so work gated on the grant never runs. The home screen's storage request is the likely case. I'll add a step right before the next-intent check that reads `getLastRequestedPermission()`. If a request exists, it grants the requested permissions on the application shadow and calls `onRequestPermissionsResult` with an all-zero result array, since zero means granted.

Two edge cases matter. There may be no request at all, so null means I do nothing. The permission may already be held, in which case answering again could re-run the screen's grant path, so I skip when `checkSelfPermission` on the first requested permission returns 0. I answer directly rather than trying to drive a system dialog, because the harness has no dialog to tap. One thing needs a look: the request may itself queue a started intent for the system permission screen, and that is what the next-intent check would pick up. The test in HomeListTest drains one such intent before answering. The in-package filter probably drops it here, but a test should show the walk still reaches the next screen, and that the home list fills after the grant.